The "other overdue" task list drops overdue tasks it should show. Any task whose category is DAR or whose subcategory is DRE is left out, and so is any task whose type has no category or subcategory. Only tasks that are both DAR and DRE should be excluded, because those belong in the data-reliability overdue list.

Right now STATUS_ALLOTHEROVERDUE requires `type.taskCategory <> 'DAR' AND type.taskSubcategory <> 'DRE'`. Each condition excludes on its own, so a DAR task with another subcategory such as OTH is dropped. So is any DRE task outside DAR. The intent, given STATUS_OVERDUEDATARELIABILITY, is to leave out only the DAR+DRE combination. There is also a null problem. A plain `<>` against a NULL category or subcategory evaluates to unknown, so tasks whose type lacks either field silently vanish too.

I will rewrite the filter as the negation of "DAR and DRE", expanded by De Morgan into a parenthesised OR. I make the NULL cases explicit: category IS NULL, or category <> 'DAR', or subcategory IS NULL, or subcategory <> 'DRE'. Wrapping the original pair in NOT would not work, because NOT of an unknown result is still unknown and nulls would still be excluded. The parentheses matter so the OR does not escape the surrounding taskTypeCode and dueDate conditions. The test should pin down that an overdue DAR task with subcategory OTH now appears when searching by status "OVN", which is probably this filter's code. Ideally a null-category task would be covered too.